The privacy-policy screen and the launcher cast the result of RxLife.toMain to ObservableLife before subscribing to their RxHttp requests. That cast is unneeded noise and ties these call sites to a specific RxLife type. They should subscribe directly on the converted observable and keep the same main-thread, lifecycle-bound behavior.

In PrivacyActivity the policy request goes through request.asClass(PolicyInfoModel.class).to(RxLife.toMain(this)). The code wraps that whole expression in an explicit ObservableLife<PolicyInfoModel> cast before calling subscribe with a DefaultObserver. Because the import of com.rxjava.rxlife.ObservableLife exists only for this cast, the class depends on that type for no reason. LauncherActivity has the same pattern in both of its queryConfigByKey calls. The cast is probably left over from a time when the return type of to(...) had to be narrowed by hand. The converter's generic return type should already allow subscribe, so I can drop the cast.

I'll remove the cast and the ObservableLife import in each file. The observers, the request parameters and RxLife.toMain(this) stay as they are, so threading and lifecycle disposal should not change. Other places that cast the same way probably need the same edit, and I still need to check them. There is no new logic to test. The main check is that everything compiles against the RxLife version in use and that both screens still receive their responses on the main thread.